In the Particle class, the bubble's drawn dimensions live in fields called currentSize and endSize. The names suggest the size grows toward a target, but it never does: both are set to size and passed to the draw call as width and height. Rename them so the code says what it does.

Right now the constructor picks a random size between 8 and 20 and copies it into both currentSize and endSize. Nothing changes either field afterward. draw() passes them to spriteBatch.draw as the fourth and fifth arguments, which are the width and height of the region. So a particle is always a fixed square. The names hint at an animation that does not exist, and the comment in draw() has to explain that away. I'm renaming the fields to width and height, which matches their role in the draw call. I'm not adding real interpolation toward an end size, because that would change behaviour, and this is meant to be a naming fix. I'm keeping size as the random source.

The fields are package-private, so other classes in the package might read currentSize or endSize. I still need to search for those uses and update them. The comment in draw() also needs rewording to use the new names. A test should check that a new particle's width and height both equal its size, with size between 8 and 20 inclusive.